LAN discovery of Home Assistant and Fenberix bridge services sometimes gives back base URLs that end with a slash. Those addresses should be reported with any trailing slash stripped, so that paths added later do not produce doubled slashes and a found service matches one already saved.

In LanNsdDiscovery, once a resolved service has a serviceUrl, the `_home-assistant._tcp` and `_fenberix-bridge._tcp` cases pass it through `trimEnd(*charArrayOf())`. An empty character set trims nothing, so the URL goes into DiscoveredLanService unchanged, trailing slash and all. The intent was clearly to normalise the base URL. Code that builds API paths from the result, or compares it with saved sources, probably expects a base with no trailing slash, though the consumers still need a look.

I'll trim '/' in both cases. The `_rtsp._tcp` branch and the `else -> endpoint(serviceUrl)` fallback keep passing the URL untouched, since for RTSP the path is meaningful. trimEnd takes off every trailing slash, not just the last one, which is fine for a base URL. A test should resolve a Home Assistant service and a bridge service whose URL ends in '/' and assert that the discovered URL has no trailing slash.